The visitor screens format their start and end times through `DateUtils2`, a second date helper beside `DateUtils` in the same util package. The visitor code should use one date utility, `DateUtils`, so every visitor time is formatted by one helper and the duplicate class can be dropped.

Today `EndTimeCallback` imports `com.dorsario.lock.service.util.DateUtils2`. When a time is picked it calls `formatDateTime` twice on the same `endDate` instant, once to set `visitorBean.EndTime` and once to set the `TextView`. `StartTimeCallback`, `VisitorOAFragment`, `PasswordVisitorFragment` and `QrcodeVisitorFragment` use `DateUtils2` in the same way, and the Qrcode fragment also calls `getYearEndDate`. The plan is a straight rename to `DateUtils` at each call site, with arguments and logic left as they are. Adding a forwarding shim in `DateUtils2` would keep the duplicate alive, so I am not doing that.

This only works if `DateUtils` really offers `formatDateTime(long)` and `getYearEndDate(int)` with the same output format and the same year-end instant. I still need to check that. If either differs, the text saved in the bean changes, and the Qrcode `mEndTime` bound changes with it. Other callers of `DateUtils2` need a search before the class can go. A test should pin the formatted string for a fixed millis value and the year-end value for a given year.